The accessor for container screens still reaches the inventory label's position and text, but nothing needs them any more. They are dead surface that must keep matching the screen's internals. The accessor should cover only the image geometry and the title position that are still used.

HandledScreenAccessor on class_465 currently exposes the image geometry fields, the title position (field_25268 as allavel$titleY, among others), and three more accessors for the inventory label. These are allavel$inventoryLabelX, allavel$inventoryLabelY, and allavel$inventoryLabel, which returns a class_2561 component. Every @Accessor is a field the mixin must resolve against the target class. Keeping ones that no caller uses adds fragility and no value. The import of class_2561 exists only for that last accessor.

I plan to delete the three label accessors and the class_2561 import, and to narrow the Javadoc to "image geometry and title position". Before that, I still need to search the project for any remaining callers of the three methods, probably in HUD or screen-drawing code. Any left would stop compiling. A test does not need to check the accessor itself. It only has to confirm that the mixin still applies, that screen-related behaviour still renders, and that nothing references the dropped methods.